The radio read/write helpers that build outgoing frames and check replies are hard to follow. Parameters and locals have names like wr, WRXno, n, dValue and data1 to data6. In one method the name data2 is even used for an int in one branch and for a byte array in another. It is not clear which boolean value means "read", or what each number holds. Nearby helpers have similar names, such as mute_0 and padArray1, and a misspelled getFrepHoppingCode. I want names that say what each value is, with the frames, checks and return values kept exactly as they are today.

Today wrRxDataCheck takes a boolean wr, the reply string hData and an int WRXno. It turns WRXno into the odd reply index WRXno * 2 + 1. It allocates a new RadioWRAgreement and then replaces it with either Json.radioReadAgreement or Json.radioWriteAgreement. After that it checks the hand code entry. A length of 0 accepts anything. An entry with only two elements accepts a reply of at least dataLen * 2 characters. Otherwise each expected byte, masked with 0xff, must match the parsed hex pair, except that a zero expected byte matches anything. wrTxDataGet and wrTypeGet select the agreement through the same kind of boolean.

The trouble is the names, not the logic. The name wr does not say that true means read. data1 and data2 are really the expected and actual byte. In wrTxDataGet, data2 is a whole CRC frame in one branch and the high address byte in another. data3 is the low byte, dValue is the four-digit hex of dataNum, data5 is the payload text, data6 is the count of 16-byte blocks, data4 is the write cursor, and n plus 5 is the position of the saved byte. Someone reading the protocol has to work all of this out again each time. I'll rename them to isRead, replyIndex, expected and actual, frame, dataNumHex, addrHigh and addrLow, payload, blockCount, pos and keyPos.

I'll keep the boolean rather than bring in an enum or split each method into read and write versions. That is what the code seems to invite, but it would change public signatures and every caller. Renaming a Java parameter changes nothing for callers, so isRead gives most of the clarity at no cost. The throwaway new RadioWRAgreement() goes away. The local is still assigned in both branches of the if/else, so definite assignment holds. I should still check that the constructor has no side effects, though that is probably the case.

Behaviour must stay the same in every detail. The reply index still doubles plus one. The & 0xff masking stays. The substring reads still need 2 * dataLen characters. The CRC frame stays (5 + dataLen) + 1 + 18 bytes, with its length byte and two CRC bytes at the end. The address bytes still go to dataLen - 3 and dataLen - 2. The 8-byte pack still takes the first 16 characters. An empty payload still returns a single zero byte. The value saved into Encryption.encry is read from the same index as before. The comments that name the old variables have to be updated so they do not point at names that no longer exist.

The same cleanup reaches nearby code. The defaultData parameter frequency is really an address limit, so it becomes endAddr. padArray1 becomes addrStep, and indexum in getAddr becomes pairStart. In Mute, mute_0 becomes dcsCodes, which means RadioChannelUtil's getChannelMute lookups and matchSimulateMute must follow. getFrepHoppingCode becomes getFreqHoppingCode, and I also fold a few pointless temporaries into direct returns. Those two are public renames, so I need to search the whole project for callers and update every one, or the build will break.

Tests should fix the current outputs so the rename can be checked against them. For wrRxDataCheck, cover a zero-length entry, a length-only entry with a short and an exact reply, and explicit bytes that include a zero wildcard and a byte above 0x7f. For wrTxDataGet, check that dataNum 300 writes 0x01 and 0x2c at the two address positions, and that the CRC frame length and length byte are correct. For wrTypeGet, check that a type byte above 0x7f still comes back negative. For Mute, check that D023N maps to "1" and D023I maps to "106".